The Kuwo music download helper no longer builds, because the app-data model it reads from has renamed its accessors. The URL is now exposed as a download URL, the name as an app name, and the icon as an icon URL, and the separate file key is gone. The helper still calls the old accessors. The Kuwo download path and its notifications (start, progress, completion, error) need to compile and behave as before against the current model. Otherwise users cannot download or install the Kuwo app from this flow.

Today the helper reads everything through the old accessors. The early-return check in the flow that reads the `kuwo` object takes its URL from `getUrl()`. `handleDownload` gates on `getUrl()`, keys progress updates and the download notification by that URL, and builds notification titles from `getName()` with `getIcon()` as the image. It also passes `getFileKey()` as the first argument to `ApkDownloader.download`. The model now offers `getDownloadUrl()`, `getAppName()`, `getIconUrl()` and `getPackageName()`, so each call site has to move to the matching accessor. This is part of a broader rename across the codebase, and other call sites are being updated in the same way.

The mapping is mostly one-to-one. The only judgment call is the download key: `getFileKey()` has no direct equivalent. I plan to use `getPackageName()`, since an APK download is naturally identified by its package. I still need to check what `ApkDownloader` does with that first argument, in case it dedups or names files by it. I'm keeping the URL as the notification key in `VoiceNotifier.updateProgress` and `showDownloadNotification`, so progress still finds the right notification. The completion and error callbacks already receive `url` from the downloader and should match.

Control flow stays the same. An empty download URL still returns early, and the title-prefix string and file path under `StorageDirs.getDownloadDir()` are unchanged. If the renamed getters can return null, the string concatenations would now print "null" just as before, so the behaviour there does not change.

A test should pin down three things. First, an empty `getDownloadUrl()` starts no download. Second, a valid one starts the download with the package name as the key and the download URL as the source. Third, every notification uses the same URL key and the app name in its title.